In the comment dialog, after loading another page of sub-comments, the footer under a comment shows the wrong state. It under-counts the visible replies by one, so "load more" versus "all loaded" comes out wrong near the limit. The footer should reflect the actual number of replies shown.

After a page of sub-comments is inserted, the code takes the footer from the last slot of subCommentList and picks its state from entity.childNode's size. The comment above the check says the last child is the footer. That means the visible sub-comment count is size minus one, yet both branches subtract two. The second clause of the first condition already uses size minus one, so the logic disagrees with itself. The effect is that the "more" state (setShow(1)) needs one extra visible reply before it shows. The "all loaded" state (setShow(2)) also fires one reply late, compared with replyCount + addCount - reduce.

I'll switch every count in the check to size minus one and fix the comment. I'll leave the footer lookup and the nodeSetData index alone, because subCommentList was read before the insert. A test should cover the exact boundary: a visible count equal to the total gives state 2, one fewer gives state 1. It should also cover a node holding only the footer.